The rotation listener for the floating action button reads and writes members with opaque one-letter names (fab.y, fab.r, fab.u()), so it is hard to see what it tracks or triggers. Give these members descriptive names so the pre-draw rotation sync is readable, with behaviour unchanged.

Right now onPreDraw reads the rotation from fab.y, compares it to the cached fab.r with exact float inequality, and on any difference stores the new value and calls fab.u(). It always returns true, so drawing continues. The logic is fine. The problem is only that y, r and u say nothing. I'm renaming them to view, rotation and updateFromViewRotation(), which match what the listener does with them. I'm also rewording the comment so it uses the new names.

I'm not changing the comparison to an epsilon check or moving the update elsewhere. The exact comparison is deliberate and the comment says so. Any change, however small, should trigger exactly one update. The fields and method live on the fab class, so that class and every other caller of y, r and u need the same renames, and those still need a look. A test should pin down that a rotation change calls updateFromViewRotation() once, that an unchanged rotation calls it zero times, and that onPreDraw always returns true.